The page and slot views the album text editor works with (the album page view and its text slot views) now expose their settings as Kotlin properties rather than Java-style setter methods. The album text editor fragment still calls the old setters, so it has to follow along. Behaviour must stay exactly the same: the page shown, tap handling on the slots, text layout and the slot listener. The fragment's view creation should also state that it always returns a view.

Today the fragment configures the page view with setPage, setSlotViewsTapEnabled, setTextLayoutEnabled and setSlotViewListener, and the current text slot with setTapEnabled. Those calls only fit views with explicit setters. Once the views expose page, slotViewsTapEnabled, textLayoutEnabled, slotViewListener and tapEnabled as properties, the fragment should assign them directly. I don't want to keep setter functions beside the properties just for these call sites. The card text editor fragment needs the same treatment for its CardPageView and CardTextSlotView, including the edit text's listener. While I'm in that file, a span copy wrongly passes marginBottom as lineHeight, so I'll correct the parameter name there. The card model's span assignments move to explicit setCardSpan and setCardLineSpan calls, which probably follows a change in how the model exposes those spans. I still need to check that.

onCreateView inflates the binding and returns bind.root, which is never null, so I'll narrow the return type to View. Each assignment has to keep the order the setters used. For the new page view, the slot tap, text layout and listener are set before it is added and constrained. The page is set before the touch listeners go onto photoSlotViewArray. A test should check that, after opening the editor on a slot, the matching text slot view is tappable and clickable, and that edits still reach this fragment as listener.